Opening a series link from the website, where the hyphenated id is followed by the title slug (for example ".../serie/1000-0200-1000-harbor-lights"), picks up the wrong id: the hyphen before the title is kept on the end. The link should open the series screen with the clean id "1000-0200-1000", so shared web links land on the right series.

Both original-id parsers, the Kotlin `IntentUriParser.parseOriginalId` and `ObbelioBaseUrlParser.parseOriginalId`, scan the whole URI string with "(\d-?){12}". That pattern lets every digit, including the twelfth, take an optional hyphen. Because the quantifier is greedy, a hyphen right after the last digit is always swallowed. The javadoc even states that "123456789012-x" yields "123456789012-". With a slug after the id, the result has a trailing hyphen and no longer matches the real series id. I could strip a trailing hyphen after matching, but it is simpler to fix the pattern itself: eleven digit-plus-optional-hyphen groups, then a bare digit. Inner hyphens are still kept, plain twelve-digit ids still match, and the first match anywhere in the string still wins.

The two parsers should stay consistent, so I'll update both, along with their comments. The test should start the activity with the series web URL. It should check that the second started intent targets `SeriesActivity` and that its `mNavigationItem` carries "1000-0200-1000". The existing movie-id test should still pass unchanged.